When the compression summary link action runs with sources that yield no navigation objects, it does not open the dialog. It fails, and the only sign of that is an error in the log. The action should fall back to the current subsystem so the Compression Summary dialog still opens.

Today the action takes one of two paths. In one, it builds a one-element array from getSubsystem(). Otherwise it calls getNaviObjects(sources) and uses whatever comes back. If that result is null, empty, or has a null first element, the later work inside the try block throws. The catch then logs "Compression Summary Dialog, Unable to Launch:" and clears the wait cursor. The comment in the catch even names the empty-array case as a known way in. So the user clicks the link and nothing happens.

The fix is to check the result right after getNaviObjects. When it is null, has length zero, or naviObjects[0] is null, I replace it with the same one-element subsystem array the other path builds. That keeps a single kind of fallback, and it is better than adding null checks deeper in the dialog launch. I also update the catch comment, since an empty array should no longer reach it. Tests should cover null, empty, and a null first element from getNaviObjects, and in each case the dialog should get the subsystem. A non-empty result must pass through unchanged, and a key other than COMPRESSION_SUMMARY_LINK_ID must still return early.